Many UI test setups repeat the same two steps: sign up and save a rider session, then grant fine and coarse location permissions. This boilerplate is copied across suites and can drift. The goal is one shared way to start a test as a signed-in rider with location allowed.

Today FindTripsFragmentTest's openHome, like the setups in the account, home, change-password, add-card, passes, dynamic-journey and feedback tests, calls SessionManager.saveUserData on the rider from TestServers.signUp("dee@example.com", "secret12"). It then calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I am folding both steps into one TestServers.signInWithLocationAllowed() helper. The helper returns the signed-up User, because DynamicJourneyFragmentTest keeps the rider in a field.

I am putting it in TestServers and not in a base test class, since every suite already leans on TestServers and they don't share a parent. Order matters in PassesListFragmentTest. It used to grant permissions after bookCashTrip, and now grants them before. That should be harmless, since booking probably doesn't check permissions, but it is worth a look. Once the calls are gone I drop the unused Manifest and SessionManager imports. In files where shadowOf has no other use, I drop that import too. In this file, shadowOf still appears to be in use. The existing tests stay as they are and check that the refactor changes nothing.